ParagraphImg builds its own small lambdas for the row's horizontal offset and for the image's backspace handler, while the project already has shared OffsetLambda and IntStateUpdater callbacks for the same jobs. Those shared classes also lean on unclear internal members and construct IntOffset from Java, which is not reliable. ParagraphImg should use the shared callbacks, and the callbacks should rely only on public Compose API, without changing behaviour.

Right now the row modifier calls offset with a fresh lambda that returns IntOffset(paddingTextStartInt, 0). The backspace handler is a remembered lambda that adds 1 to indentLineUp. OffsetLambda with tag 1 packs value into the upper 32 bits, which gives x = value and y = 0. That matches the inline offset, so I can remember it keyed on paddingTextStartInt and cast it to Density.() -> IntOffset. The cast is unchecked because OffsetLambda is a raw Function1, so what gets returned matters. IntStateUpdater with tag 0 should be the increment-by-one case, but I still need to confirm that before I swap it in for the backspace lambda.

IntOffset is a value class, so Java cannot call its constructor. I'll add a small internal Kotlin helper in this file that takes the packed long and returns a boxed IntOffset. Every tag in OffsetLambda that builds an offset can use it. For a negative value, the lower 32 bits are still zero, so y stays 0. On the other side, IntStateUpdater should read widths through getPackedValue(). It should also use Animatable's getValue and getTargetValue, and compare Offsets by their packed longs with ==. Tests should check the offset for zero, positive and negative padding, and check that one backspace raises indentLineUp by exactly 1.